When a date field is validated against its lowest allowed date and the field is not empty, the input mask is removed and never comes back, so the user can no longer type into a masked field. After validation the mask should be restored and the user's text kept as it was.

At the moment the validation method returns true early in one case. Otherwise it calls uninstallMask so that the raw text can be read as a date. It then builds a non-lenient date format, reads the field's date through getDate, and parses lowestDate. The comment itself admits that the mask stays uninstalled until installMask is called again. Nothing in this path calls it, so after any non-empty check the field is left without its mask. Unmasking only for the read is fine; the bug is that the mask is never put back.

My plan is to capture getText after both dates are read, call installMask, and then setText with the saved string. Installing the mask probably resets or reformats the content, which is why I save the text and restore it. I'll restore the mask before the before() comparison so that both outcomes leave the field masked. I'll also update the comment.

A test should run a non-empty validation and then confirm that the mask is active again, that the text the user entered is unchanged, and that a date equal to lowestDate still passes.